Screens such as the signature dialog, QR code screen, pickup signature and location check-in still call a second, duplicate view-helper class for showing, hiding and disabling views, alongside the main helper class. Having two helpers with overlapping jobs is confusing and makes it easy to pick the wrong one. These screens should use only the main helper class, and the progress bars, labels and photo buttons must keep behaving exactly as they do now.

In this dialog the only use of `ViewUtils2` is `setVisible(progressBar, true)`, called in three places: at the start of `submitSignature`, in the observer loop when the upload under key 2009 matches `transferRecordMaps`, and before `uploadSignatureFile(file, 2009)`. The sibling screens also use `ViewUtils2.setEnabled` on image buttons. My plan is to switch the import to `app.util.ViewUtils` and swap each call for its counterpart there. `setVisible` becomes `setGone` and `setEnabled` becomes `setInvisible`, and every boolean argument is passed through unchanged. I'm not inverting any flags and I'm not rewriting the calls as direct `setVisibility` calls. Keeping each call site mechanical keeps the review small and keeps it consistent with the other files changing alongside this one.

The risk is in what the boolean means. In `RecipientSignatureDialog`, `onPreExecute` passes false and `onException` passes true for the progress bar. That probably means true already meant "hide" in the old helper. I still need to confirm that `ViewUtils.setGone` reads the flag the same way. I also need to check what `setInvisible` does for the photo buttons compared with the old `setEnabled`. The remaining `ViewUtils2` users in the files not listed here need the same switch before the class can go. A test should pin down the progress bar's visibility before and after submitting and uploading a signature.